Several classes in the scheduling and drawable code are hard to read because of leftover names and magic numbers. In DelayedWorkScheduler, the constructor copies the 90-minute delay through a needless local, and the cancel and schedule methods use vague or misleading names such as remove, r and a redundant scheduler alias. The related tracker, drawable and state helpers have the same problem. The goal is a readability cleanup with behaviour unchanged, so that future maintainers can follow the timeout scheduling without having to decode the names.

Today the constructor of DelayedWorkScheduler computes TimeUnit.MINUTES.toMillis(90L) into a local and then copies it into the delayMillis field. In cancel, the runnable taken out of the map is held in a variable called remove, which reads like a verb. In schedule, runnableScheduler is first copied into an Object local named scheduler and cast back each time it is used, and the new IndexedRunnable is just r. None of this is wrong, but it hides the intent: the stored runnable is a timeout tied to a StartToken.

I plan to assign delayMillis directly and keep the 90-minute comment beside it. I will name the removed entry runnable, name the new IndexedRunnable timeout, and use the runnableScheduler field directly so the extra Object alias is gone. I am keeping the structure exactly as it is. Only the map access stays inside the lock. The new runnable still goes into scheduledRunnables before postDelayed, so a following cancel can find it. Any earlier runnable for the same token is still removed from the handler, and a null from remove still means nothing happens. I am not folding removeCallbacks into the synchronized block, because that would change the locking and this work should only be about readability.

Other files get matching renames. DelayedWorkTracker's constructor parameters currently feed mismatched fields, so they become immediateScheduler, runnableScheduler and timeSource. Literal state IDs and colours become android.R.attr and Color constants, which requires importing Color. Tests should confirm that the delay is still 5,400,000 ms, that scheduling the same token twice leaves only the second runnable posted, and that cancelling an unknown token does nothing.